The popup menus and screens cast every result of findViewById to its concrete view type, such as LinearLayout or TextView. With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without the casts, and behaviour should stay exactly the same.

In BottomMenuPopup, each button (cutCopyBtn, shareBtn, collectBtn, editBtn, deleteBtn, closeBtn) is looked up on the inflated contentView and cast to LinearLayout. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the field each result is assigned to, so the casts add nothing. I drop them and keep the assignments as they are.

The same cleanup applies to the other popups and activities that do this, among them CollectionMenuPopup, CollectionMove, GuaListActivity and ShowLiuYaoForm. I touch only the lookups. A cast on the result of an inflate call, as in createMoreFooter, is not a findViewById result, so I leave it alone.

One thing to confirm: the project must compile against SDK 26 or later, or the generic signature won't exist. Also, inference only works when there is a typed target. Removing a cast is safe when the result goes to a declared field or local. It would not be safe if the result were passed straight into a method call, so I check each spot.

A view of the wrong type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A build plus a quick open of each popup and screen should confirm the views still bind and respond to clicks.